The payment dispatchers, XinMaPayDispathcher among them, are full of explicit `(String)` casts on values read from `getMerchantParameters()`, such as "key", "branch_id", "partner", "merchantId", "UID" and "Token". Some read from callback parameter maps carry the same cast. These casts add noise to signing and request-building code that is already dense, and they make the value types look looser than they are. I want every dispatcher to read these values directly, with no casts. Requests, signatures and callback checks must come out exactly as they do today.

In XinMaPayDispathcher, each read of a merchant parameter is wrapped in a `(String)` cast. That covers "branch_id" passed to `ThirdPartyParameterBuilder.add` in both the pay and query builders. It also covers the "key" value appended after "&key=" for `DispatcherUtils.md5WithQs` and `verifyMd5WithQs`. Other dispatchers follow the same pattern: FLVPay, TongDeBao, HeFuTong, DingPay, NuoDeKai and YiSao. HeFuTong also casts values from `callbackParameters`. My understanding is that the merchant parameter map, and probably the callback map, already hands back `String` values, so the casts do nothing except add clutter. I'll confirm the declared return type of `getMerchantParameters()` and of the callback map before relying on that.

The fix is to drop the casts at the read sites. I prefer that to a helper such as a typed getter on the context. A helper would add API surface for something the type system already gives us, and it would spread a new name through every dispatcher. Plain `map.get(...)` reads exactly like the other context accessors already used here, for example `context.getBankCode()`.

Behaviour has to stay identical, so I need to check two things. The first is overload resolution on `builder.add(name, value, flag)`. If the map is `String`-valued, the same overload is chosen with or without the cast. If it is not, removing the cast would either fail to compile or silently pick a different overload. The type check settles that. The second is a missing key. A cast of `null` to `String` is still `null`, and in both forms "&key=" plus `null` becomes the literal text "null". So a missing key produces the same signature input before and after, and I'm not changing that here. The pattern is spread across many dispatchers, beyond the ones listed, so I'll search the whole project for `(String)` near `getMerchantParameters()` and handle all of them together, which keeps the codebase consistent.

For tests, the thing to pin down is that outputs are byte-for-byte unchanged. For XinMaPayDispathcher, a fixed context with fixed merchant parameters should yield the same pay and query parameter maps and the same uppercase MD5 "sign" as before. A callback signed with the known key should still pass verification, and a tampered one should still raise "签名错误". Doing the same for one or two other dispatchers, such as DingPay and HeFuTong, would cover the callback-map reads as well.